When the server's login reply is a JSON object without an "errorMessage" field, the login result is treated as a failure, even when it carries status "ok" and a sessionId. When the reply cannot be read at all, the user gets no feedback. A progress dialog can also outlive the fragment when it is destroyed. Successful replies should log in, unreadable ones should show the usual server-error message, and nothing should be left on screen after the fragment goes away.

In handleLoginResult, the JSON object's "errorMessage" primitive is read without a guard. getAsJsonPrimitive returns null when the key is missing, so getAsString throws. That jumps to the catch block before the status and sessionId check runs, so a valid success reply without that field fails. The catch block only logs, and msg stays null, so no toast appears. I'll read errorMessage only when jo.has("errorMessage"). In the catch, if msg is still null, I'll fill it with R.string.server_message_error, so an unreadable reply looks the same as an empty one. I need a null check on getActivity(), since the fragment may be detached. A message parsed before the exception is still kept, because the toast stays outside the try.

Separately, onDestroy doesn't dismiss mProgressDialog. A dialog that is still showing would probably leak its window, so I'll dismiss it there when it is showing. Tests should cover three cases: a success reply without errorMessage reaches handleLoginFinish with the sessionId, malformed JSON shows the server-error string, and an error reply still shows its own message.